This wrapper class is used in two ways: as a request body for phone-based multi-factor sign-in, and as a continuation that retries a failed task with a reCAPTCHA action. Its three Object fields have names that fit neither use well. The field called executor holds a session info string or a RecaptchaAction, auth holds a verification code or a FirebaseAuth, and action holds a tenant ID or a TaskStep. Anyone reading the JSON building or the continuation logic is misled. The fields should have names that state both roles, and behaviour must not change.

Right now the class has two constructors that fill the same three Object fields with unrelated values. The request constructor puts sessionInfo into executor, code into auth and tenantId into action. The continuation constructor puts the RecaptchaAction into executor, the FirebaseAuth into auth and the TaskStep into action. Then then() casts those fields back to RecaptchaAction, FirebaseAuth and TaskStep. The JSON method casts the same fields to String and writes them under "sessionInfo", "code" and "tenantId". The names come from only one of the two uses, and the doc comment on the fields says nothing useful. Reading the JSON code, it looks as though an "executor" is being written out as sessionInfo, which makes no sense.

I will rename each field to say both things it can hold: stepOrTenantId, authOrCode and actionOrSessionInfo. mfaPendingCredential keeps its name, since it already matches the request use and the continuation only reads it as the account identifier. The class itself suggests a bigger option: split it into two classes, or give each role its own typed field. That would change the object layout and both constructor paths, and it could affect callers that create this type through either constructor. A rename keeps the storage and the casts exactly as they are, so the runtime behaviour cannot drift. Paired names are a little clumsy, but they are honest about the shared slots.

The fields are public, so other code could read them by their old names. I need to search the project for any access to executor, auth or action on this type before renaming. I expect there are none, but that still needs checking. Inside the class, every read and write must move to the new names: both constructors, the three casts in then(), and the three String casts in the JSON builder. I will leave the field doc comment and the constructor comments as they are. The edge cases I care about are the null branches. Null sessionInfo, code or tenantId must still be left out of the JSON, and the nested phoneVerificationInfo object must still be written even when it is empty.

A test should build the request form with every mix of null and non-null sessionInfo, code and tenantId. It should check that the JSON keys and values are the same as before, including "mfaProvider" set to 1 and "mfaPendingCredential". For the continuation form, a test should check that a successful task still comes back as a completed task with the same result. That shows the renamed fields still feed the right casts.